Several Robolectric tests repeat the same setup: open a DaoAccount, fetch an account by number, change a field or two, and write it back. This noise hides what each test sets up. Tests should be able to adjust a stored account in one readable line.

The shared test helper class Drive already offers shortcuts such as db() and rec(...). Account tweaks, though, are written out by hand in DayViewTest, GraphTest and RulesTest. Each time the test builds a DaoAccount over db(), calls getAccountByNumber, sets fields like setUseFlag, setName, setTargetWeight or setHeigth, and then calls update. I want a static helper in Drive that takes an account number and a Consumer<Account>. It loads the account, lets the caller mutate it, and saves it. A lambda fits better than one helper per field, because callers change different fields, and sometimes two at once, as the useFlag plus name case does.

Each call opens a fresh DaoAccount on a new writable database, as rec probably does, so repeated calls stay independent. In targetWeightFromBmi22InKgAndLb the test reuses one acc object across two updates. With the helper, the second update reloads from the database instead, which should behave the same. The refactor must leave every test's expected values unchanged.